In the transfer-await list, the tag label on each row sometimes shows another row's tag name or colour after scrolling. The tag name and colour are looked up asynchronously. When a recycled row is rebound to a different item, or to an item with no tag, a lookup still pending for the earlier item can finish later and overwrite the label. Each row's tag label should only ever show the tag of the item it currently displays, so users are not misled about which tag a transfer has.

Right now setTagId makes tv_tag visible and starts ProviderDB.queryTagNameById(tagId) on the switched schedulers. The subscriber's onSuccess sets the name and colour, and onFail and onNetError make the view transparent. None of these callbacks checks whether the holder still belongs to the same item. In a recycling list, the holder passed to a callback may already be bound to a different row by the time the query returns. Any late result, success or failure, then writes onto the wrong row. Rows with an empty tagId are affected too: the empty case clears the view straight away, but an earlier in-flight query can still fill it in afterwards.

My fix records which tagId the view is currently meant to show, keyed on the view itself with setTag(R.id.tv_tag, tagId). I clear that key in the empty branch. Every callback compares its captured tagId, now final, against the stored value and returns early on a mismatch. I prefer this to cancelling subscriptions because RxSubscribe gives me no obvious handle to store and dispose per holder. I prefer it to comparing adapter positions because a tag stored on the view is cheap and unambiguous. The key is a resource id, so it won't collide with other uses of the plain view tag.

One edge case: two rows that share the same tagId will both pass the check. That is harmless because the result is identical. A test should bind a holder with tag A, rebind it with tag B (or an empty tag) before A's lookup finishes, and then confirm that A's result, or its failure, leaves the label untouched.